The profile area's tests cover only the address form: checking a German address, saving it to the backend and to the local Address row, and refusing a four-digit German postal code. Nothing checks that the user profile screen itself shows the signed-in user's details. We want a test that signs a user up and then confirms the profile screen displays that person's name, email and phone number, plus the "no payment method" text. Without it, a regression in how the screen loads or renders the profile would go unnoticed.

The test class runs under RobolectricTestRunner. It starts a stub BackendServer, uses a signUp helper to create a signed-in profile, and drives the address view model against the backend and the Room database. Every assertion is about data: the saved Address row and the address the remote userProfileApi returns. The UserProfileScreen composable in the navigation package is never rendered anywhere in this class, so nothing checks what the user actually sees for their profile.

I'll add a Compose UI test here instead of starting a new class, because this class already has the setup a rendered screen needs: the stub server, Koin, WorkManager configuration and the signUp helper. Calling signUp with a number such as "+491704444444" probably yields a profile named Grace Hopper with email grace@example.org, since the address test already takes its names from the signed-in profile. I still need to confirm those values in the helper.

For rendering I'll use createEmptyComposeRule and host the content myself. I build a ComponentActivity through Robolectric.buildActivity(...).setup() and call setContent with UserProfileScreen(rememberNavController()). createComposeRule would launch its own activity, which could conflict with the existing setup, and the empty rule still attaches to whatever compositions exist. The profile loads asynchronously from the backend or the database, so an immediate assertion would be flaky. I'll wait with waitUntilAtLeastOneExists(hasText("Grace Hopper"), 10_000), which needs ExperimentalTestApi, and only then assert the email and phone nodes. The payment line is looked up through app.getString(R.string.user_profile_payment_none) so the test does not depend on the wording of the string.

The JUnit Rule import and the Compose test imports must be added. The class KDoc should also say that the screen shows the signed-in profile. A new user has no payment method, so the "none" string should appear. If the screen renders the phone in a different format, the exact-text match will fail, and I'll check that when I run it. The test should fix the link between the signed-in profile and the text on screen: the name, email, phone and the empty-payment state.